The quote step of the FX initiate-transaction stepper inherits from a generic injectable Fragment base that every screen shares. The quote screen should have its own base class, so its Hilt setup can be changed or extended without touching other fragments.

Right now RequestQuoteFragment extends InjectableFragment. That is an abstract Kotlin class that implements GeneratedComponentManagerHolder, keeps its own componentContext and a volatile componentManager, and provides the Hilt component for the fragment. Because the base is generic, it can't pick up anything specific to the quote screen. I'm moving it to a dedicated RequestQuoteFragmentBase, which is the same holder logic under a screen-specific name. Another option is to keep the shared name and add a subclass layer, but that stacks up indirection when a per-fragment base is how Hilt-style generated holders are usually organised.

On the Java side, this file needs only its import and its extends clause changed. RequestQuoteFragment still implements Step, and its callbacks stay as they are. Any other fragments that still extend InjectableFragment will break once the class is renamed, so I still need to search for them. A test should check that the fragment can be attached and that injection works inside the stepper.